On the rated room list, ticking or unticking "Remember my choice" changes nothing. The checkbox only shows the stored setting and never writes a new one back. Toggling it should take effect, so that the rated button goes straight back to the chosen lobby only when the box is ticked.

RatedRoomListFragment sets the remember_choice checkbox from o.serverConnection.rememberRatedChoice when the view is built, but it has no listener, so clicks only flip the widget. The stored flag keeps whatever value it had before. The fix is to write the new checked state into rememberRatedChoice from an OnCheckedChangeListener set right after setChecked. Setting it after setChecked means the initial value does not fire the listener. I could instead read the box when a room is joined, but then unticking and backing out would never be recorded. Other code that reads rememberRatedChoice probably needs a look to confirm it uses the flag live.

RatedTest.ratedLobbyStartsAGame should cover a full round trip. The test opens the list, clicks the box, and backs out with handleBack. It then reopens the list and clicks the box again before joining "Canasta 2". The test's existing end check, that the rated button returns straight to that lobby, then proves that the last toggle stuck. The comment above the test should describe this flow.